In PlaylistModel, the integer passed to init and preload has misleading names and comments: "updateId" and "loadFlags". In both methods it actually sets each item's position or sequence. The names should say what the value means so readers stop treating it as an identifier or a bit mask.

In init, PlaylistModel passes its own number to super and then hands each item a consecutive value that starts from it. In preload, it passes the caller's value to super, resets it to zero, and increments it once per item in list order. The comments talk about "consecutive ids" and "the caller's flags". Neither a set of unique ids nor a flag word behaves like a counter handed to children in sequence. What the value really carries is an order. The misnaming probably leads readers to think the preload value can be combined bitwise, or that init ids must be unique across the tree.

I am renaming the parameters and local variables to order and childOrder and rewording the comments to match. Behaviour stays exactly the same: the empty-list error text, the reset to zero in preload, and the post-increment sequence are all unchanged. Overridden signatures only change parameter names, so callers and the ModelElement overrides still compile. The base class and other subclasses probably deserve a look for the same names, for consistency. Existing tests that check item numbering should pass untouched.